Selecting the Transaksi (transactions) item in the main navigation does nothing today: the content area stays empty because no section is rendered for it. Cashiers need that item to open the transactions area, just as Laporan and MasterData open theirs.

In MainScreen, the `when` over `AppState.selectedNavigationItem` renders a section composable for every item except `NavigationItem.Transaksi`, which maps to `Unit`. A comment there says the transactions section is waiting in a pending folder until the screens it opens exist. So the navigation entry is live but renders nothing. Now that those screens are available, the section can move into `snr.keikopos.feature.sections` and be wired in.

I'll follow the same shape as `MasterDataSection(sessionManager)` and pass `sessionManager`, since transaction screens probably need the logged-in user. I won't pass the navigator or a callback the way `LaporanSection` does unless the section itself asks for one, and that still needs a check. I also need the import, and the section file has to compile against the screens it opens. A UI test should check that selecting Transaksi shows the transactions section rather than an empty pane.